Tapping the microphone button on the streaming screen to mute or unmute touches the button's background off the main thread, which can crash the app or fail to update the icon. A successful RTMP authentication also crashes the stream screen. Muting should work reliably and visibly, and a successful auth should not interrupt streaming.

The microPhone click listener runs handelMute() through GlobalScope.launch with no dispatcher. That means the default pool, so handelMute flips isMute and changes the microPhone background on a background thread. The comment on handelMute even admits this. Android views must be touched on the main thread, so this is likely to throw or behave erratically. isMute is also read and written from whatever worker thread picks up the job, so taps in quick succession could race. Separately, onAuthSuccessRtmp still contains the TODO stub, which throws NotImplementedError as soon as the library reports a successful auth.

The smallest fix is to launch on Dispatchers.Main, since handelMute is already a suspend function. I could drop the coroutine or use runOnUiThread, but keeping the coroutine lets handelMute suspend if it needs to. Any real blocking work inside it would still have to move off Main, and I need to check that it does none. I also update the KDoc and give onAuthSuccessRtmp an empty body. A test should tap the mute button and check that the background changes without an exception, and that triggering an auth callback does not crash.